On the online playlist page, tapping a song row does nothing useful: the row's click callback throws instead of playing. A user who opens a playlist such as Home's Night Drive Mix expects a tap on a song to start playback of that playlist from the tapped song, the same way search results and media item cards already do.

Today ItemCallback.a() handles kinds 2 and 7. It takes the song list from first and the coroutine scope from second, converts the songs to media items, and launches play-at-index when the index is in range. Kinds 5 and 6 belong to MediaItemRowContent3's song rows. They fall to the default and throw, because that row was treated as dead code built only by an unconstructed PlaylistScreen. The online playlist page now renders through those rows, so the callback has to work. The only difference I see from kind 2/7 is the argument order: for these rows the scope is first and the page's songs are second. So rather than writing a separate branch, I'll fold 5 and 6 into the existing case and swap first and second behind a flag. The existing bounds check on the index still applies, and kinds 3 and 4 keep throwing.

Other things the row needs have to land alongside. ActionLambda2 kind 4 should set the graphics layer's alpha from its supplier, and Strings.scopeModifier should return fillParentMaxWidth with a default fraction of 1. A Robolectric test should open Night Drive Mix, check the header and the song order, filter the rows through search, tap "Electric Rain", and assert that it becomes the current item.